The Wi‑Fi scan broadcast receiver should work with the bind helper's current scan API. A listener registered through `setScanFinishListener` must be called when scan results arrive, and the results must land in the helper's scan list. Without this, the bind flow cannot group the found networks.

When the scan-results broadcast arrives, the receiver checks the list from the Wi‑Fi service. If it is non-null, it appends it to the helper's list through `WifiDeviceBindHelper.getScanResultsList` and then clears it. After that it calls `getScanCallback(helper).onScanCompleted()` if a callback is set, and it does this even when the results were null. The helper's naming is moving to a result-list accessor `getScanResultList` and a finish listener reached through `getScanFinishListener`, whose method is `onScanFinished`. The receiver has to follow those names, or it no longer matches the helper. The same naming sweep also covers the scan timeout task, where the adapter field becomes `bluetoothAdapter`. Any other callers of the old names probably need a look too.

I am only renaming here and keeping the behaviour as it is: the append, the null check on the listener, and firing the listener even when the results are null. The accumulation of duplicates across repeated scans stays as the existing comment describes. A test should set fake scan results and register a listener with `setScanFinishListener`. It should then send `SCAN_RESULTS_AVAILABLE_ACTION`, idle the main looper, and assert that the listener fired before grouping the results by band.